PhotoPicker leaks activities. Each picker is stored in a static map keyed weakly by its Activity, but the picker keeps a strong reference back to that Activity, and its callback may too. The entry is therefore never released, and every activity that used the picker stays in memory after it is destroyed. Pickers should stop keeping dead activities alive, and showing a picker whose activity is gone should do nothing.

The static `pickers` map is a WeakHashMap from Activity to PhotoPicker. A WeakHashMap holds its values strongly. Today each PhotoPicker holds a final strong `activity` field, so the value keeps its own key reachable and the weak key never clears. I change that field to a `WeakReference<Activity>`. `show()` then has to dereference it and return early when it is null, since building an AlertDialog with a null context makes no sense. The other uses of `activity` elsewhere in the class probably need the same null guard, and I still need to look at them. The `Callback` is a separate problem. It is often an anonymous class or the activity itself, so it can still pin the activity strongly through the value.

I could weak-reference the callback too, but then a callback held only by the picker would be collected early. Instead, `getInstance` sweeps the map and removes every entry whose key `isDestroyed()`, which breaks the cycle from the other side. `isDestroyed()` needs API 17, and I should confirm the project's minSdk allows it. A test should check that a destroyed activity is collected after another activity calls `getInstance`, and that `show()` on a picker whose activity has been cleared is a no-op.